The trade list screen has filter spinners for poly type, product, grade, color and location, but picking a value in any of them does not change which orders come back. Only the trade type and the mobile number reach the server. Users expect the list to narrow to their chosen filters, so each spinner's current choice should be sent along with the request.

Right now fetch() builds its URL from trade_type and NewHome.mobile alone. The shared myOnItemSelectedListener is documented as not reading the selected position, and its comment says fetch() sends only those two values, so the spinners do nothing to the query. The fix is to have fetch() read each spinner's selection when it builds the URL and append polytype, product, grade, color and location parameters. I read the selection in fetch() rather than storing it in the listener, so every call path gets the current state and the listener stays generic. A small helper takes a spinner and its backing list (TypeList, ItemList, GradeList, ColorList, LocationList) and returns that entry's "name". The values go through encode() because names may contain spaces or symbols.

Edge cases: before getchSpinner has filled the lists, or when nothing is selected, getSelectedItemPosition can be negative or beyond the list size, so the helper returns an empty string in those cases. The server probably needs to treat empty as "no filter", and that still needs checking. The listener's doc comment also has to change. A test should confirm that an out-of-range position yields an empty parameter and that a chosen name arrives URL-encoded under the correct key.